The board view has fallen out of step with the reworked board touch handler. Its intercept logic still reads the old gesture fields, state, timer handler, down time and end-of-gesture call, so the board no longer builds and editable boards cannot take over gestures from their children. The second-finger rule is also wrong. A second pointer should be claimed only while a note is being dragged, so that it can rotate the drag preview, not during the pending phase. Touch handling and double-tap zoom should otherwise behave as before.

Today `BoardView.onInterceptTouchEvent` and its neighbours reach into `BoardTouchHandler` through names it no longer has: `pointerGestures`, `primaryGestures`, `downTime`, `messageHandler`, `state`, `endGesture` and `handleTouch`. The handler now holds `primaryPointer` and `secondaryPointer`, and a `secondaryPointer` is a `TrackedPoint`. Its current gesture is `interaction`, typed as the new `InteractionState` base that replaces the `DrawMode` ancestry of `IdleInteraction`, `DraggingNote` and `DraggingGroup`. I also need the handler's `lastDownTime`, `handler`, `finishInteraction` and `onTouchEvent`. The pointer objects take events through `handleTouchEvent`, not `onTouchEvent`. I still need to confirm that `TrackedPoint` exposes that method with a Boolean result, because every branch here depends on it.

Most of the work is renaming, and the flow itself should stay the same. A read-only board never intercepts. On ACTION_DOWN I record the down time, hit-test the touched child, and require the primary pointer to accept the event. Then I queue message 1 at down time plus `longPressTimeout`, but only when the touched view is a `NoteView` or nothing. On UP or CANCEL I read whether the interaction is non-idle before `finishInteraction` resets it, and I return that value. MOVE goes through the handler's `onTouchEvent`. Any other action tries the primary pointer first and falls back to the secondary one. `onTouchEvent` on the view simply delegates to `touchHandler.onTouchEvent`, and `onZoomAt` clears message 2 on `touchHandler.handler`.

The hit test changes a little. `h4_2.A` now has an overload taking a `Function1<Object, Object>` filter. It returns the topmost child under the point whose z is at most `maxZ` and whose filter returns TRUE. The old `HitTestFilter(0)` argument gives way to `BoardLambdaDispatcher(0)`, probably a function object with a case index. Its exact meaning is unclear to me, so I should check that case 0 accepts the same children the old filter did. Otherwise a note could stop registering as touched, and then the long-press message would never be queued.

The one real behaviour change is ACTION_POINTER_DOWN. The old code took a second finger while the state was `PendingInteraction`. That type is gone from the imports, and the intended use of the second finger is rotating the preview of a dragged note. So I intercept only when `interaction is DraggingNote` and the secondary pointer accepts the event. I prefer this to reintroducing a pending state just for this check, because the states that remain are idle, about to drag, note drag, group drag and resize. `DraggingNote` equality depends only on its uuid, but an `is` check ignores that anyway. A second finger during a group drag, a resize or the pre-drag window is no longer claimed, and that is deliberate.

There are edge cases to keep. ACTION_CANCEL must still pass `true` to `finishInteraction`. The intercept result on UP must be read before the reset, or it will always look idle. The `require` on the DOWN path stays, so a pointer that rejects ACTION_DOWN still fails loudly instead of leaving later events without a start.

Other callers of the old handler names, and anything still importing `DrawMode`, `PendingInteraction` or `HitTestFilter`, probably need the same treatment and are worth a search. A test should check four things. A read-only board never intercepts. A second pointer is intercepted during a note drag but not while idle or during a group drag. UP after a drag returns true and leaves the handler idle. A down on empty space or on a note schedules the long-press message, while a down on another child does not.